The device data module reads RNPromiseError fields through Java-style getter calls such as getCode() and getMessage(). Now that the error type is being reworked on the Kotlin side, those calls need to read the values in idiomatic property form, so the module still compiles and rejects promises with the same code, message and exception.

Today BraintreeDeviceModule builds an RNPromiseError in two places. One is when the token is null, and it rejects right away and returns so the promise settles only once. The other is when device data collection fails with an error. Both pass the result of getCode(), getMessage() and, in the failure path, getException() into promise.reject. The error class is probably moving to Kotlin, or already exposes these as properties. Explicit getter calls on Kotlin properties read awkwardly, and they fail outright if the accessors no longer exist under those names. So I switch to property access: err.code, err.message and err.exception. The other route would be to keep explicit getter functions on the error class, but that duplicates what Kotlin properties already give and leaves the call sites unidiomatic.

Behaviour should not change. The same values flow into reject, and the null-token early return stays as it is. Other modules that build an RNPromiseError still need a look for the same getter calls. A test should check that a null token rejects with the DATA_COLLECTOR_ISSUE and MISSING_REQUIRED_PARAMETER code and message. It should also check that a collection failure passes the underlying exception through to reject.